The collections test for bedtime stories only checks that a collected story's title shows up somewhere in "我的收藏" and that clicking collect again sends the delete. That misses several ways the feature breaks for real users. A collected story can be listed but off-screen, or mislabelled as a video. Tapping its row may not open the story's picture-book page. A story that is already collected, reopened later from the story list, may not show as collected. The test should cover this whole round trip so these failures are caught.

The current collectedStoryIsListedUntilUncollected test logs in and opens BLBedtimeStoryListActivity. It taps "The Sleepy Little Owl", follows to a PictureBooksActivity and clicks collect_btn. It then asserts that the title appears among the texts of the collections screen. Finally it clicks the same button on the same still-open page and expects user_delCollection with id 601. Because it reuses one page instance, it never shows that a fresh page knows the story is collected. It only shows that the page remembered its own click. It also never looks at how the collected row renders or where it leads.

I will pull the open-the-list, tap-the-row, follow-and-assert sequence into a helper, since the test now needs a story page twice. I will also add an assertOnScreen helper based on getGlobalVisibleRect with a non-empty rect. Finding the text in the view tree alone would pass even for a row that is laid out but not visible. The test then asserts several things. The collected texts include the title and do not include "视频", because the entry must not be presented as a video. The row is actually on screen. Tapping it follows to PictureBooksActivity. Next it opens a new story page, checks that collect_btn is visible, and checks that its drawable was created from R.drawable.collect_icon through shadowOf. Clicking that fresh button must send the delete with id 601, and the title must then be gone from the list.

Other files probably change alongside this: the collections adapter's labelling and row click handling, and the story page's lookup of collected state. Those need a look to confirm collect_icon is the collected-state drawable and that the fake server's collection response carries id 601. An edge case is a long or empty list where the row is scrolled away, which is what the visibility check catches.